The CustomControlHelper test mixes two concerns. Most of it checks how metadata fields are built, such as a MulComboField for the business plan sheet. It also asserts on runtime dynamic property creation: Boolean, Text and Int props, and a base-data reference to bos_org. Those extra checks make the test brittle and blur its purpose. The test should cover only the metadata field behaviour.

Right now the test method builds the sheet field and asserts it is a MulComboField. It then goes on to the runtime side of CustomControlHelper. It asserts that createDynamicFieldProp returns a BooleanProp for FieldTypeEnum.Boolean and a TextProp for TextField. For IntField it expects exactly FieldProp.class. It also asserts that createDynamicBaseDataProp("org", "bos_org") yields refIdPropName "org_id" and a complex type named "bos_org". The exact-class check on FieldProp breaks as soon as the factory returns a subclass. These checks are about the property model, not about building controls. I drop them rather than loosen them, because rewriting them as weaker instanceof checks would keep the same mixed focus.

Once they are gone, the imports of BasedataProp, BooleanProp, FieldProp and TextProp have no remaining use, so they go too. EntryProp and MulBasedataProp are still imported, and I should check whether they are still used. How template columns end up as storage is probably better checked at the table level, for example in an ApplyTemplateHelper test that reads the physical columns back. I still need to look at whether the two factory methods have other callers or tests. Afterwards, the remaining assertions, the sheet's MulComboField among them, should pass unchanged, and the test class should compile without unused imports.